The budget details screen's view model doesn't compile. It relies on a budget-details use case that lacks the category-observing call it uses, and it maps rows through a `toBudgetView` that `BudgetView` doesn't expose that way. It needs to build again and keep showing the same budget rows.

Right now `DetailsBudgetsViewModel` imports `GetCategoriesWithBudgetDetailsFlow` from the domain use-case package. The budget report path needs `observeCategories`, and that lives on `GetCategoriesWithBudgetDetailsUseCase` in `app.budget2`. Each emission maps rows with `BudgetView.toBudgetView(it, formatter)`, but that mapper is a Java static on `BudgetViewMapper` that takes `BudgetView`'s companion as its first argument. So both references fail to resolve.

I'll import the `app.budget2` use case under the old name with an alias. That way the constructor parameter and every other mention in the file keep compiling without a rename, which is less churn than renaming the type throughout. I'll call `BudgetViewMapper.toBudgetView(BudgetView.companion, it, formatter)` explicitly, with a short comment explaining the odd first argument. The archived-category filter and the whole-list replacement on each emission stay as they are. The Java adapter and budget model files need matching import fixes too. A test should check that archived categories never reach `mutableResults` and that the remaining rows come through the mapper with the formatter.